The home list adapter, FirstHomeRvAdapter, calls methods on its BaseViewHolder through short names like `a` and `b`. It is unclear what each call does, and they probably don't line up with the holder API the project builds against. Sibling adapters have the same problem.

The adapter should use the holder's normal, readable operations: set text, show or hide a view, fetch a view, register a child click. The screen must behave exactly as it does now:
- person rows and ad rows render the same way as today;
- the greet button still fires the click callback.

In `convert`, the branch for dataType "0" shows the greet icon and age badge, registers `iv_greet` for clicks, and fills in name, age and the optional signature. It also toggles `rl_chatting` based on `colorType` being "green". The branch for dataType "1" handles ads: it hides the greet icon and age, puts the title in the name field and "广告" in the signature. Every one of these holder calls except the `getView` calls on `tv_age` and `tv_signture` goes through `a` or `b`, and the meaning shifts with the arguments. With an id and a boolean, `a` reads as gone-or-visible, and `b` reads as visible-or-invisible. With an id and a string, `a` sets text. With only an id, `a` registers a click and `b` returns the view. The names are unclear, and they probably don't resolve against the BaseViewHolder the project uses. So I am switching each call to the holder's named method: `setGone`, `setVisible`, `setText`, `addOnClickListener`, `getView`.

The main risk is mapping the two boolean forms wrongly. `setGone(id, false)` removes the view from layout. `setVisible(id, false)` only makes it invisible and keeps its space. So the `a` forms on `iv_greet` and `tv_age` become `setGone`, and the `b` forms on `rl_chatting` become `setVisible`. I will follow the argument shapes mechanically rather than pick whichever method seems more natural. The lines that already call `getView(...).setVisibility` on `tv_signture` stay as they are.

The same rewrite is needed in SixthEncounterAdapter, SecondHomeAdapter and SixthRecommendAdapter, and probably in other adapters that use the holder this way.

A test should bind one person item and one ad item and check the results. For the person item:
- `iv_greet` and `tv_age` are visible;
- name and age text match the item;
- `rl_chatting` is visible only for "green";
- clicking `iv_greet` reaches the adapter's child-click listener.

For the ad item, `iv_greet` and `tv_age` are gone, the name equals the title and the signature reads "广告".